Closing an order from the edit-order screen crashes when no order data is passed in, because the code looks up the stored order before checking for null. Separately, when creating an order fails, the user gets no feedback and the start button stays stuck. Both paths should recover cleanly, with the failure showing a message and resetting the screen.

In StartActivityClose, allOrderData.getId() is dereferenced to fetch the stored copy via AllOrderDAO().getById before the following condition checks allOrderData for null. That check therefore never protects the lookup. I want a null allOrderData to produce a null allOrderResponse, so the existing `allOrderResponse != null && allOrderData != null` condition simply skips the payment-status override. A conditional expression at the lookup is the smallest fix and keeps the logic that follows untouched. It does not cover a null getId() or a null getStatus(); those are separate questions.

The onFailure callback of the create-order request is empty. I plan to post work to the UI thread with runOnUiThread, since the callback probably runs off the main thread. That work shows a "Create order canceled!!!!" toast, resets the start button's text, background filter and text color from the SingleTon style, and hides lin_drop_off. This casts ctx to Activity, which still needs checking for every caller. A test should cover both paths: passing null to StartActivityClose must not throw, and onFailure must restore the button state.